On the NFC scanner screen, tapping the back button is reported to analytics as a cancel by button, the same as tapping "enter manually". The back button should count as a cancel by navigation, so leaving the scan can be told apart from choosing manual entry.

In NfcScannerFragment both backButton and enterManually call cancel with NfcCancelScanByButtonEvent.INSTANCE. The two taps mean different things. Enter manually is a real choice to type the card in. The back arrow is navigation away from the screen, which is what NfcCancelScanByNavigationEvent already describes. Because they share one event, the metrics cannot tell abandonment from a switch to manual entry. The fix is to send the navigation event from backButton and leave enterManually as it is.

I am not changing the cancel path itself. The back tap should do the same thing as before, and only the reported event differs. The system back gesture may also report this event somewhere else, but I would still need to check that. A test should click backButton and assert that the navigation event is reported. It should also click enterManually and assert the button event is still reported.